The shared job-test base class has no easy way to find the launched activity Intent for one particular screen when other activities start before it. It also has no short way to read how many rows a RecyclerView list holds, or to get one row's view. New job tests for chat, calls and home keep needing these checks, and each test would otherwise write them out again by hand.

The base class already has a nextStarted() with no arguments that gives the next started activity Intent. Some of the new flows start more than one screen, and the tests only care about one of them, so I am adding an overload that takes a screen class. It keeps calling nextStarted() until an Intent's component class name matches, and it returns null if the queue runs out. That means a test can assert on null instead of hitting an exception. Intents with no component are skipped, and each one read is used up, so any earlier screens are gone after the call.

For lists, rows(activity, id) returns the adapter's item count, or 0 when no adapter is set yet. That lets a waitFor poll it safely before the data arrives. row() asks the layout manager for the view at a position, and it may return null when that row is not laid out. Both helpers are static, and I need the androidx RecyclerView import. Tests should check the skipping path and the empty-adapter case.